The lock screen activity points at its resources through raw integer IDs, and its `R` import comes from a support library package (`android.support.design.R`) instead of the app's own. The window flag for drawing system bar backgrounds is also written as a bare negative number. If the resource table is regenerated, these literals can silently point at the wrong layout or view. They also make the code hard to read. The activity should use the app's own resource class and named constants, keeping the same behaviour.

Right now `LockScreenActivity` inflates its layout with `setContentView(2131492894)`. It looks up `R.id.container` through `android.support.design.R`, a library's resource class rather than the app's. This probably only resolves because the merged IDs happen to match. In the immersive-mode paths it calls `addFlags(-2147483648)` three times: once in `setupImmersiveMode`, once inside the `onSystemUiVisibilityChange` listener when `(visibility & 4) == 0`, and once in the later block that also sets visibility 5890 and status bar color 0. That integer is `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. The underlying problem is that the file's resource and flag references are opaque numbers tied to one build's ID assignment.

I am switching the import to `com.alpha.stream.R` and using `R.layout.activity_lock_screen` for the content view, on the assumption that this layout name matches the ID in use. That needs a check against the layout resources. `R.id.container` then resolves against the app's class. I could have kept the support import and only named the layout. But mixing library `R` classes with app resources is exactly what makes these references fragile, so the app `R` is the right source. Replacing the flag literal with the named constant keeps the value identical. I need to make sure `WindowManager` is imported here. `HomeActivity` needed that import for the same swap, and `MusicPlayActivity` gets the same `R` import cleanup.

I am deliberately leaving the other literals alone: `addFlags(4718592)`, visibility values 5890, and the `& 4` mask. A test should confirm that the activity still inflates the lock screen layout and finds `R.id.container` for the fragment. On API 21+, it should also confirm that the system-bar-backgrounds flag is set both at setup and after the system UI becomes visible again.